The dashboard's event loading still goes through the old network wrapper and its own response shape. Other screens (meeting join, alert and broadcast feeds) are moving to one shared Retrofit-based API client. This loader should move too, so the app has a single networking path.

Users should see no difference. The same events should load, the cache and empty-state rules should stay the same, and the same error toasts and retries should appear. The event list view and the query handling must also match the rest of the activity.

Today `loadEvents` calls `NetworkClient.api().getEvents(...)` with an `EventsRequest` built from the query, the device id and a 1/0 force-refresh flag. It treats the call as a success only when `response.raw.isSuccessful()` is true and the body's `success` is true, reading the body through a `body` property. A null event list counts as empty, and an empty result never overwrites the cached events. It then refreshes the adapter and resets `emptyRetryCount`. If there are events, it posts `updateVisibleFirst` on `rvEvents` and sets up the layout listener; otherwise it only requests a layout. On failure without `silentRefresh`, it toasts the body message or `R.string.error_events_load` and schedules an empty retry.

The sibling call sites now get their service from `ApiClient.getApi()` and read a standard Retrofit `Response`, so I switch this one the same way. That means `response.isSuccessful` for the HTTP check and `body()` as a method call wherever the body is read: the success flag, the events, `eventsVersion` and the error message. I keep the existing `!!` after the success check instead of restructuring, so the control flow matches line for line. The function's contract still holds: cancellation propagates, and other errors turn into a retry.

Two other names have to line up with the activity and the request model. The list view is now `recyclerEvents`, so the post and `requestLayout` calls follow that name. `query` becomes a non-null `String`, probably because the new request type expects one, so I still need to check every caller and make sure none passes null.

A test should pin down the following cases:
- A successful reply with events caches them and updates the list.
- A successful reply with a null list shows the empty view and does not cache.
- An HTTP failure when not silent shows the backend message or the fallback, then schedules a retry.